The friends-screen callbacks show their network-failure toast by passing the bare number 2131099696 to CustomToast.showMessageResource. Nobody can tell from the code which message that is. It will also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. The error branches should refer to the network-error string by its resource name. That keeps what users see correct across rebuilds and makes the code readable. The same cleanup is wanted in the sibling activity callbacks.

In FriendsCallback, four failure paths check for error code -2 and then call CustomToast.showMessageResource(2131099696, 2). These are the friend-list failure, the circle-list failure, onDeleteCircleFailed and onRemoveFriendFailed. The integer is a generated resource id written in by hand. It happens to be right for the current build, but nothing ties it to the string it is meant to be. Any change to the resource set can shift it, and the compiler would not complain.

The fix is to import com.qq.ishare.R and pass R.string.network_error instead. The aapt-generated constant follows the resource automatically and says what the toast shows. I could also resolve the text through getResources().getString and call showMessage, but that changes more than it needs to. showMessageResource already takes an id, so only the argument changes. I am leaving the behaviour around it alone. The first two -2 branches still set pendingCount or selectedCount to 2, the duration argument stays 2, and the other error codes keep their literal Chinese texts. The same literal appears in TheirFriendsCallback, FriendsOtherCallback, MessagesNotificationCallback, both login callbacks and MyProfileActivity, so those get the same treatment. Other literal layout, drawable and anim ids I come across there should be swapped for their R names too.

I need to confirm that R.string.network_error really resolves to 2131099696 in the current build, so the message stays identical. A reasonable test triggers a -2 failure and checks that the toast shows the network-error text. It should also check that a non -2 code still shows the specific failure message.